The continuation frames tied to the language flow helper (the suspend state and the owner continuation) expect suspend bodies on the helper that it does not have. The helper should offer them, each passing its value through the same emit path and returning a result.

Today the helper only emits mapped model items: for a language it finds the matching section's locale items and sends them to `delegate` in one `emit`. Nothing on the helper matches what `AlhSuspendState` (for `process`) and `OwnerContinuation` (for `run`) stand for, so those frames have no body to hold. I am adding two small suspend functions that each take `Any?`, call the helper's `emit` once, and return `Unit`. That `emit` probably forwards to `delegate`, but I still need to check it. Keeping the frames as plain state holders, with the work in ordinary suspend functions, is cleaner than writing emit logic into the frame classes.

Because the parameter is `Any?`, a null must pass straight through. The frame has to carry the standard `Continuation`, so `AlhSuspendState`'s constructor changes from the unclear `nms` type to `kotlin.coroutines.Continuation`. A test should check that each function sends exactly one value, unchanged, to the collector and returns `Unit`.